The IMO category screen for id_10 works, but its local names are hard to follow. The info button is held in `imm`. The dialog builder is called `alert` while the built dialog is `abc`. The about-dialog strings have names like `reg_01_about`, and the search filter uses `PTEXT1` and `reg_1`. The sibling category activities are getting the same cleanup. Please give this screen clear, consistent names for the button, the builder and dialog, the about strings, and the filter values. This is readability only: the dialogs, links, menu actions and search results must behave exactly as they do now.

This activity has three places where the local names hide what the values are. In `onCreate`, the info button is looked up from `R.id.info_btn` and stored as `imm`. When the extra equals "id_10", a non-cancelable dialog opens with `reg_010` as HTML, an "Ok" button with an empty listener, the title "About this category" and the eye icon. The options handler builds a similar dialog from `about_us`, the version name, `about_us_web` and three store links separated by `entr`, then sets `LinkMovementMethod` on the message view. The query filter lowercases `getPostTV1()` and `getPostTV4()` and keeps a model if either one contains the query.

The trouble is only in the names. In both dialogs the builder is called `alert` and the built dialog is called `abc`, so the name that sounds like a dialog is really the builder. `reg_01_about` and `reg_01_about_app` look like copies from a category screen, even though they hold the shared about text. `PTEXT1` and `reg_1` say nothing about a title and a sign number. The other category activities, such as Imo_4, Imo_8 and Imo_9, are moving to `builder` and `alert` for the same pattern. Using the same names here keeps the screens aligned, so a later fix in one is easy to copy to the others.

I'll rename `imm` to `info` and the builder to `builder`. In each block, `alert` becomes the created dialog. I'll rename the strings to `about_us` and `about_us_web` so they match their resource IDs. In the filter, `text` and `number` replace the old names. I won't pull the two dialog builds into a shared helper, even though they clearly repeat each other. Several activities repeat the same code, and a helper belongs in a separate change that can be checked on its own. This pass should stay purely mechanical.

Order matters, because `alert` is changing meaning within the same scope. The builder must be renamed to `builder` at every use before the dialog takes the name `alert`. Otherwise a leftover `alert.setCancelable` or `alert.create()` would still compile against the wrong type, or clash with the new declaration. The final `findViewById(android.R.id.message)` call must target the created dialog, not the builder, because the message view exists only after `show()`. I won't touch `id`. In the click handler it is the string from the extra, and in the options handler it is the menu item id, so renaming either would mix up two separate meanings.

Every other value stays as it is: the HTML text concatenation, the store URLs, the dialog titles and icons, `setCancelable(false)`, and the else-if that adds a model at most once. The same renames are going into the sibling activities, and the category screens not mentioned here probably need them too. That still needs a look, so all of them end up with matching names.

No behavior should change, so the checks are about regressions. The project must still compile. Tapping the info button with "id_10" must show the same non-cancelable dialog, and any other id must do nothing. The about menu item must show the version, and its links must stay clickable. A search that matches a title, a number, or both must return each model exactly once, in the original order.